The distance on the nearby-space card should be carried as an exact decimal instead of a floating-point number, so the "距您…km" text shows the value as given. The card must still show "定位失败" when the distance is missing or not positive.

Right now the card shows "距您" + distance + "km" when `dto.getDistance()` is non-null and `> 0`. Otherwise it shows "定位失败". That `> 0` only works because the getter returns a boxed number that Java unboxes. Once the DTO's distance becomes a `BigDecimal`, which is probably the change in the other files, that comparison no longer compiles. I use `signum() > 0`, which reads most directly as "strictly positive". `compareTo(BigDecimal.ZERO) > 0` would work just as well. Converting back with `doubleValue()` would undo the point of the type change, so I avoid it. The null check stays first, so a missing distance still short-circuits to "定位失败".

`BigDecimal.toString()` keeps the scale it arrives with, so 1.20 prints as "1.20". Very small values can come out in exponent form. The source's scale needs a look. Other callers of `getDistance()` also need to be checked. A test should cover null, zero, a negative value and 1.2, which should give "距您1.2km".